Analytics event bundles are built through several near-identical helpers that live in different packages under different names, for example a bundle-of helper in common, a buildBundle/createBundle pair in util and support, and create/build/createBundle in events and tracking. Every caller should use one shared bundle-building helper, so event payloads are built the same way everywhere and the duplicates can go.

In LiveSessionClickListener, the set-reminder click logs "clicked_set_reminder" with a bundle built by BundleHelper.bundleOf from common, passing the tracker and the pairs "id"/feedId and "source"/"live_session". Other callers in the app do the same job through BundleUtils.buildBundle or createBundle, and through EventBundles.bundleOf, create, build or createBundle. All of them take a tracker and then key/value pairs. Having this many copies means any fix to how bundles are built has to be made in several places. I am moving every call site onto a single helper, EnumMappers.buildBundle in app.util. Its name is odd for a bundle builder, but it is the shared location being used across both the Java and Kotlin files.

Here I swap the import and the call, and I keep the arguments, the event name and the order of pairs exactly as they are. Some callers add more keys with putString afterwards, so the new helper has to return a mutable Bundle. It also has to accept both AnalyticsTracker and AnalyticsLogger as the tracker argument, which still needs a check. A test should confirm that "clicked_set_reminder" still carries "id" and "source" with the same values.